The chapter fourteen auto-play timer reaches its fragment's context through an unclearly named `k()` method. The verse fragments are moving onto the standard androidx `Fragment`, so the timer must get its context through the standard API to keep compiling and playing verse audio.

When the countdown ends, `onFinish` asks the fragment whether the network is available, passing `fragment.k()`. If it is and `ChapterVersesFragment229.mediaPlayer` is still null, it creates a player from `audioUrl` with that same context and sets `totalDurationText` only if creation succeeded. `ChapterVersesFragment229` now extends androidx `Fragment` instead of the unclear `b.m.b.m`, with `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext` replacing the short names. So `k()` has to become `getContext()` in both calls. I keep `getContext()` rather than `requireContext()` so the timer's behaviour is unchanged apart from the lookup. The null check on the created player and the offline path stay as they are.

The other auto-play timers need the same replacement, and any leftover `k()` calls elsewhere still need a look. `getContext()` returns null once the fragment is detached, so how `isNetworkAvailable` handles that still needs a look. A test should pin down that with network available, a missing player is created once and the duration label is filled, and that offline no player is made.